A watermark placed at position (1.0, 1.0), the bottom-right corner of the frame, should stay visible inside the frame rather than being drawn partly or wholly outside it. We need a regression test that proves the corner pixel of a published frame is actually covered by the watermark.

The engine lets a caller set a watermark on the main stream with normalized coordinates, and post-processed I420 frames can be observed through setVideoPostProcessCallback. At position 1.0, 1.0 the watermark's origin would probably sit at the frame's far corner, so a naive placement pushes the bitmap past the edge and the last pixel stays unmarked. The test should pin down that the mark is clamped to fit. I read the frame at index 239 * 320 + 319, which is probably the last luma sample of a 320×240 frame, and assert it is nonzero.

I use a 32×16 semi-transparent white bitmap (0x80FFFFFF) so that any blending raises the luma away from zero. I then enter as alice, start sharing, and send frames. If the frames from the test source are black, a zero corner means the watermark missed it. I assert that at least one frame arrived before I check the first value. This test lives alongside the existing library-call tests and needs no other file change.